The project detail screen's total line, "总计: 已使用 … 分配 …", only updates when a response contains materials. If a refresh or page returns no materials, the old totals stay on screen even when the list behind them has changed. The totals should always match the material list currently held, so users never see stale used and allocated counts.

Right now the totals for materialNum and useNum are computed inside the branch that runs only when res.getMaterialInfoList() is non-null and non-empty. The comment there says it outright: with no materials in the response, the previous total text remains. The sum runs over the whole materialInfoList after appending. If that list is cleared before a refresh, which I should check where the request is made, an empty response leaves the old numbers showing. Nothing resets them.

The fix is to move the summing loop and the UsingTheDistributionTex.setText call out of the branch, so they run after the append on every successful response. An empty list then yields 0 used and 0 allocated. I'd rather do this than add an else branch that writes zeros. The loop already gives zeros for an empty list, and it stays right if the list still holds earlier pages. The material-list screen has the same pattern with totalTex, so I'm changing it the same way. A test should cover two cases. First, the (10, remaining 4) plus (5, remaining 5) example still shows used 6, allocated 15. Second, an empty response after a cleared list shows zeros.